The infinite-scroll listeners are hard to read. They test the scroll state against a bare 0, build the debug log message through a long StringBuilder chain, and give onScroll meaningless parameter names. Behaviour should stay exactly the same, but the code should explain itself.

In onScrollStateChanged, ScrollLoadListener compares scrollState with the literal 0. A comment is the only thing saying that 0 means idle. It then logs the last visible position and the item count under the "ddddd" tag through a chained StringBuilder. The empty onScroll override takes parameters named absListView, i, j and k. Nothing is broken; it is just noise. Because the class implements AbsListView.OnScrollListener, SCROLL_STATE_IDLE is inherited and can replace the 0 directly. That removes the need to explain the number in the comment, so I shorten it to the once-per-stop point. Plain string concatenation gives the same log text as the builder.

FollowScrollListener has the same pattern, so I change it the same way to keep the two consistent. The paging condition and the mode-based branching stay as they are, and I keep the existing Log.e call and its tag. A check only needs to confirm that the next-page request still fires when the list settles at its last row and not during a fling.